The shared composable singletons for the settings elements, settings screen and main screen use opaque numeric property names such as `lambda$1755717983`. These names say nothing about what each lambda renders, which makes call sites hard to read and maintain. Give them descriptive names.

Right now `SettingsItemView` takes its `content` and `bottomContent` defaults from properties on `ComposableSingletons$SettingsElementsKt`, and those properties have unclear numeric names. Both lambdas are empty; the only difference between them is which slot they fill. `MainActivityView` and the two preview functions reach their own singleton objects in the same way, for the button labels and the themed screen content. A reader has to open the object to learn what each reference means. The objects already exist so that each lambda is built once and reused, and that is worth keeping.

I'll rename each property for what it holds or where it is used: `emptyContent` and `emptyBottomContent`, `setWallpaperLabel`, `settingsLabel`, `mainActivityViewContent` and `settingsActivityViewContent`. Replacing them with inline lambdas at each call site would lose the build-once reuse, so the rename is the better fix. The properties are `internal`, so I still need to check the whole module for other references. No behaviour changes. A test only needs to confirm that the project compiles and that the previews and `SettingsItemView` defaults still render as before.